The withdrawal review bottom sheet content no longer lines up with the shared composables and models it uses. Its calls to the description and info-box text helpers, the order item card and its model, the review info box and the primary button use parameter names those components do not accept, so the screen does not build. It also demands a non-null fund name and image URL, even though a fund may have neither. The sheet should build against the current component APIs, accept a missing fund name or image, and look and behave as it does now.

The content composable renders the withdrawal summary: a description text, an order item for the money leaving the invested money box (minus), an order item for the amount arriving in the balance (plus), a review info box with its own text and maestro tag, and a confirm button. Every one of these calls passes named arguments. Those names have drifted from the components they target, so this file is out of step with its callees. Because they are named arguments, the fix is to rename them at each call site. Changing behaviour is not part of it.

The shared review file is where the order item card lives. There the composable takes `item: OrderItem` and `imageUrl: String? = null`, and I am making it `internal` so this content file can call it. So the card argument becomes `item`. The `imageUrl` parameter of this content function should become nullable to match that signature instead of forcing callers to invent an empty string. The card now draws `item.type.Icon(..., imageUrl)`, so a null image probably falls back to the type's default icon. I still need to check that. The same goes for the fund name: I am making `nameFund` nullable and passing it as `fundName`. I still need to check that the `OrderItem` model declares that field nullable and that `title()` handles the missing case. The tax flag on the model is `isAfterTaxes`. The fund line keeps `false` and the balance line keeps `isTaxPayer`, exactly as today.

For the text helpers I am mapping by meaning and keeping the values the same. `isStandardPlan` goes to `canWithdraw`, `isTaxPayer` to `hasTax`, `processingTimeBusinessDays` to `withdrawDate`, and `isMoneyMarketFund` to `withdrawIsFromMMF`. The names are odd, and `withdrawDate` receives a business-day count, not a date. Still, renaming the helpers' parameters would spread the change into more callers, so I am adapting this side. `ReviewInfoBox` takes `text`, `tag` and `onTransferAutoFunding`. That last name is unclear for an info tap, but it is the callback slot, and `onInfoBoxTapped` goes into it. For the button, `StandardPrimaryButton` probably follows the same convention as `CheckableButton` in `DenominationButton`, which now takes `checked` and `enabled`. So the button gets `loading` and `enabled = !isLoading`.

The `when` blocks that pick the maestro tags stay as they are. Their comments say branch order matters: standard plans match first, so the money-market flag is ignored for them, and some combinations share a key. Reordering or merging branches while renaming would quietly change the tags that UI automation relies on, so I am leaving that logic alone.

Callers of this content function, and any previews, will need a look to make sure they still pass compatible values now that two parameters are nullable. A test should pin that the sheet renders with a null fund name and a null image URL without crashing. It should check that the fund line is a minus with `isAfterTaxes` false and the balance line is a plus with the tax-payer flag. It should also assert that the description and info-box maestro tags still come out the same for each combination of standard plan, tax payer and money market fund. Finally, the confirm button should be disabled and show loading when `isLoading` is true.